On the new-arrivals screen, sharing several selected sarees to a friend's wall posts only one entry, for the last saree, and its picture field holds every image URL joined by commas, so no picture shows. Sending the wish list never confirms success and never refreshes the screen, even when the server accepts it. Clearing the selection also leaves the running price total behind. Each selected saree should get its own post showing its first picture. The screen should refresh with a confirmation only when the server reports a true status. Clearing the selection should reset the total.

Right now afterLoginSucess builds one Bundle outside the loop. Every pass overwrites the same keys, and shareMessageOnFriendWall runs once after the loop, so only the last saree is posted. The "picture" value is the list's toString with the outer brackets cut off. With two pictures that gives a comma-joined string, which is not a usable URL. I will create the Bundle inside the loop, take ProductPictures.get(0), and call shareMessageOnFriendWall on each pass. That gives one post per saree. An empty picture list would throw on get(0), and the data feeding this probably needs a look to confirm every saree has at least one picture.

The SendWishList response handler calls mainJsonObj.getString(""). That almost certainly throws JSONException, so the restart and the toast never run. Even if it did succeed, it builds an Intent to NewArrivalFragment.class, which is a Fragment and not an Activity. It also assigns a fresh empty list to the sareeList field, probably cutting the listeners off from the loaded products. The fix is to read the "status" key and act only when it equals "true". The Intent should target getActivity().getClass() so the host activity restarts. The empty list becomes a local, so the field is left alone. HomeFragment and OfferFragment have the same handler and the same sharing loop, so they need the same treatment for consistency.

In the selection-clear listener, isMultipleItemSelected is reset and infoLayout is hidden, but selectedProductTotal keeps its old value. The next selection would then start from a stale sum, so I reset it to 0 there as well.

A test should check three things. First, sharing N selected sarees calls shareMessageOnFriendWall N times, each time with that saree's name, description and first picture URL. Second, a wish-list reply whose data.status is "true" restarts the host activity and shows the toast. A reply with any other status changes nothing. Third, after clearing a selection, selectedProductTotal is 0 and infoLayout is gone.